The blocking checkpoint path in the metronome background playback does not build against the current code. It calls a standalone checkpoint writer and a logging API shape that no longer match. I want it to persist through the player's forced delta flush and log failures with the current AppLog API, so the final progress is saved reliably.

Right now checkpointNowBlocking wraps checkpointNowWrite(ds, frozenElapsedMs, snap) in withTimeout inside runCatching. On failure it logs through AppLog.error with Opts(err, fields). The MetronomeBgPlayback object now owns persistence and takes a lock around delta writes. The logging surface elsewhere has moved to AppLog.e/i/d with Opts(throwable, extras); the welcome prewarm code has already moved from kv to extras. So the old calls are probably out of step with the rest of the codebase.

I will route the write through MetronomeBgPlayback.flushDeltaLocked. I pass the frozen elapsed time and snap.bar1Based, with force = true, so the flush is not skipped by whatever throttling or unchanged-value check it applies. It stays inside the same timeout, and any exception is still caught and logged rather than thrown. The log keeps the same action and fields: timeoutMs, elapsedMs and bar1Based. I need to check whether checkpointNowWrite has any other callers before dropping it. A test should show that a timed-out or failing flush logs the failure and does not propagate, and that a forced flush writes even when a recent delta already ran.